After a user unlocks successfully, whether by PIN or by fingerprint, the PIN screen still holds the digits from that attempt. In the autofill flow and in the main app, a successful unlock should leave the PIN entry clean, so the screen starts empty the next time it appears.

In AutofillActivity, a successful credential decrypt after PIN entry hides m_PinScreen and posts RefreshAccounts. The fingerprint INIT_DECRYPT success branch does the same. Neither branch resets what was typed into the PIN screen, so the screen probably keeps the previous attempt's state when it is shown again. MainActivity has the same gap in its fingerprint INIT_DECRYPT success path before loadAppWithCredentials. I want PinScreen to expose a method that clears the pending attempt, and I will call it on each success path before hiding the screen or loading the app. Clearing on success, rather than each time the screen is shown, keeps the pending attempt intact through the repeatPin and failure branches, which probably still need it.

Failure branches such as repeatPin and the fingerprint FAIL case stay as they are. PinScreen needs the new clearing method, and other places that dismiss the PIN screen after success still need a look. A test should pin down that after a successful PIN unlock and a successful fingerprint decrypt in both activities, the PIN screen holds no digits the next time it is shown.